The basket's goods click action is written against the old dependency type, BasketRecommendationsMapper, and against the old parameter names of the product delegate and analytics data. Now that the other basket actions use the current dependency holder and API, this one should be brought in line so the basket module compiles and behaves consistently.

Today GoodsAnalyticsClickAction takes a BasketRecommendationsMapper as its dependencies. On invoke it calls productDelegate.addToCart with the named argument zeroQuantityPosition = 0. It passes GoodsDelegateAnalyticsData with page and newLabels. The sibling actions (RecommendationProductAction, ProductRemoveAction, FavouriteToggleAction, RecommendationClickAction) are all moving to BasketDependencies and to the renamed parameters. This class probably stops compiling once those signatures change, so it needs the same treatment. It still reads dependencies.productDelegateParamsMapper, which I expect BasketDependencies to expose; that needs a look.

The change is a rename only. The dependency type becomes BasketDependencies, zeroQuantityPosition becomes count, page becomes analyticsPage and newLabels becomes labels. The values stay the same: a count of 0, the same page, and labels mapped from the constructor's goods, not from the invoked item. Unmappable labels are still dropped and a null list stays null. Whoever builds this action must now pass a BasketDependencies. A test should pin down that addToCart receives count 0 and the same mapped labels as before.